The Robolectric test names across the app's suites begin with labels such as J1 through J14: MainActivityTest, RateDialogTest, AppStartTest and TutorialTest. These labels mean nothing to anyone reading a test report or the source. They also cannot be kept in order as tests are added, moved or removed, and they make the names longer without saying anything. The labels should go, so each name reads as a plain sentence about the behaviour it checks. No test's body or meaning should change, and the wording after the prefix should stay exactly as it is.

In this class the backtick-quoted Kotlin test names start with J4, J5, J6, J7, J8 and J14, followed by a sentence describing the behaviour. Examples are the list of categories opening modules, notification keys, the share/rate/notification toggle, the exit dialog on back, rate prompts on resume, and notification permission handling. The numbering is not contiguous within this file, so it probably tracks some external ordering across suites. The other suites use the same scheme: J1 and J10 in AppStartTest, J2 and J3 in TutorialTest, J9 in RateDialogTest. The sentence after the label already identifies each test. The label adds noise to reports and will drift as tests change.

The fix is to drop the prefix and its trailing space from every annotated name and leave the rest of each name untouched. I considered replacing the labels with something more meaningful, such as grouping by nested classes or using @DisplayName. That adds structure the tests don't need, and it depends on what the JUnit runner used with Robolectric supports. Plain renames are the smallest change. I have to do it in all four suites at once, or the naming stays inconsistent. I should also check that nothing refers to tests by these exact names, such as CI filters, documentation or a checklist keyed on J numbers. That still needs a look.

One edge case is that removing the prefix could make two names in the same class identical, which Kotlin would reject as a conflicting overload. The remaining sentences here are all distinct, so that doesn't happen. No test body changes, so nothing new needs pinning down. The check is that the suites compile and the same set of tests runs and passes under the new names.